When every item number from 1 to the chunk size is already downloaded, the downloader still queues the last number again instead of doing nothing. Initialising the download database more than once also leaves the earlier handle open. Fully downloaded chunks should queue nothing, and reinitialisation should not leak connections.

The loop that finds the next number walks `i` from 1 to `AppConfig.chunkSize`, setting `nextNumber = i` as it goes. Its own comment says that when all numbers are present it ends on the chunk size. The code after it pads that number (for example "esl_0042") and goes on as if it were missing, so a complete set re-queues the last entry. I would rather guard right after the loop than restructure it: if `downloadedNumbers` already contains `nextNumber`, return. That check separates "all present" from "only the last one missing", because in the second case `nextNumber` is not in the set and the work still goes ahead.

Separately, `initDatabase` assigns a fresh `openOrCreateDatabase` result to the static `database` without closing the previous one. Calling `database?.close()` first fixes that and is harmless on the first call. Tests should pin three things: a full set queues nothing, a set missing only the last number queues that number, and calling `initDatabase` twice leaves the table usable.